The map view's Set button chooses its English or Italian images, and logs unsupported languages, by reading the language from the app config. Other views now take the language from the app's localizer. The map view should follow the same single source, so that every view shows matching button images after a language change.

Right now `_setbuttonimagesbylocale` switches on `appglobals._getconfig(ba)._getlanguage()` against "en" and "it". For those two it sets the `_btnsetnotpressed_*` and `_btnsetpressed_*` backgrounds. For anything else it logs "Locale Unimplemented for language" with that same value and leaves the layout background alone. The button3 and settings views read the language from `_getlocalizer(ba).getLanguage()` instead. The quiet-mode view currently reads `_getsettings`, and the button3 and settings views call `getLanguage()`/`translate()` on the localizer, so the sources and accessors differ from view to view. If the config and the localizer ever disagree, the map view could show the wrong language's button.

My plan is to point both the switch and the log call at `appglobals._getlocalizer(ba)._getlanguage()`. That keeps one source of truth and leaves the branch structure and the fallback unchanged. Both uses need to change together so the logged value matches the one switched on. The sibling views need the same alignment, and the other files that change with this one probably cover that, but they still need a look. A test should check that for "en", "it" and some other language the map view picks the same images, or logs the same message, as the localizer-driven views.